A screen that is destroyed can stay registered with the OpenVPN service and keep getting its events. Also, work that runs after binding to the service can run before the spinners hold their selections, so autostarting a named profile among several may pick the wrong one.

In ClientActivity, onServiceConnected calls onPostBind right away. That can happen before the first layout, when the server and profile spinners have no selection yet. With more than one server configured, autostart may then read the wrong entry. Posting onPostBind to the decor view makes it run after layout. It also keeps the call on the UI thread, so nothing else has to change.

releaseResources unbinds and clears service, but it never removes the activity as an event receiver. Only unregisterReceivers does that, so the activity probably stays on the list unless that path also runs first. I will pair the removal with the unbind inside releaseResources, while service is still non-null. unregisterReceivers then only handles InjectorService.callbacks. Tests should check that destroying the activity removes it from the service's receivers, and that an autostart with two saved servers connects the named one.